Clean up TourismListViewModel's getItemOptions so its return type reads as a plain imported FirestoreRecyclerOptions, not a fully qualified name. This matches the readability tidy-up across the list, adapter and Hilt base classes. Behaviour must stay exactly the same.

Right now getItemOptions declares its return type as com.firebase.ui.firestore.FirestoreRecyclerOptions<TourismItem>, spelled out in full. It checks key and owner with Intrinsics.checkNotNullParameter and then hands off to repository.tourismItemOptions(key, owner). The full name adds clutter to a short method, and nothing in the lines I'm touching needs it. The same kind of cleanup is going on elsewhere: inlined temporaries in the click listeners, redundant parentheses dropped from the Hilt casts, and a clearer parameter name in TourismAdapter.

I'll import com.firebase.ui.firestore.FirestoreRecyclerOptions next to the other imports and use the simple name in the signature. Before that, I still need to confirm that nothing else imported into this file is also called FirestoreRecyclerOptions. The null checks, the delegation, and the comment saying options aren't cached and every call builds a new query bound to the owner all stay as they are. This is purely a source change, so a compile and the existing tests should be enough. There's no new behaviour to test.